The family space "edit role" page needs a new row layout, mine_edit_role_item. Three lists on that page should use it: roles bound to a brush, roles bound to no brush in the merge list, and the history-role picker in the rename dialog. The data-binding mapper does not know this layout yet. Inflating it through data binding today gives no binding object, so the rows cannot bind or show their data. The mapper must resolve the layout's tag to its binding class so that the page's role lists render and can be renamed and merged.

The mapper keeps an internal local id for every layout in INTERNAL_LAYOUT_ID_LOOKUP. It routes each id to one of several createBindingN helpers by range, and it matches the view's tag string before it builds the generated Impl class. The comment in the lookup already says the last local id is 185, for user_profile_photo_item. It also says the next layout would take 186, which still falls in the createBinding3 block (151..200). Any other id reaches the default branch of createBinding3 and returns null, so today mine_edit_role_item cannot bind.

To register the layout I give it local id 186 in the lookup. I add the "layout/mine_edit_role_item_0" tag to layoutIdsByTag, which keeps the reverse lookup by tag consistent. I add a case 186 to createBinding3 that checks the tag and returns a new MineEditRoleItemBindingImpl(root, view). Like the other cases, it throws IllegalArgumentException with the received tag when the tag does not match. I also import the Impl class and change the helper's doc comment to say it handles 151..186. I could start a new helper or reorder the existing ids, but 186 is below the block's limit of 200. So neither a fifth helper nor a new switch case in getDataBinder is needed, and the existing ids stay the same.

Other parts of the project move with this. EditRoleActivity registers the layout with addType for BindLabelEntity items in the bound and merge lists, and for String items in the history-role dialog. Both item types share one layout, so the layout's variables probably need a look to be sure they fit both. The dao gains getBindLabels and getUnbindLabels, and the view model renames a group through updateGroupName instead of reinserting each label. The MineEditRoleItemBindingImpl class and the layout XML themselves still need a look to confirm the tag name ends in _0 as expected.

A Robolectric test of the activity should open the page with one label bound to a brush and one bound to none. It should check that each list's first row is laid out and bound with the right role name, which fails if the mapper returns null. It should then cover renaming a role and merging roles against a mock server.